The registration model in the login/registration flow decides success or failure by switching on raw server message codes such as 1001, 1002, 1003, 1004 and 1012, and passes the same bare numbers on to callers. Nothing in the code says what each number means, and the same codes are repeated across the registration, login and verification models. The codes should be referred to by meaningful shared names, so they are defined once and are readable. Behaviour seen by callers must not change.

Register1Model switches on register1.message_code. On 1001 it calls callBack.onSuccess and then putAcache, so the tokens are not yet cached while onSuccess runs. On 1002, 1003 and 1004 it calls onFailure with that same code and a matching string resource. On 1012 it calls onFailure with code 1004 and the reg_info_not_allow text. Any other code gets no callback, though the dialog is still dismissed. The numbers themselves are the problem: they are unexplained, and Register2Model, LoginModel, VerifyModel and VerifyModifyModel repeat the same kind of switch with their own literals.

I plan to import com.fenvino.utils.CodeUtils and use its named registration constants: REG_SUCCESS, REG_HAS_EXIST, REG_FORBID, REG_NOT_OPEN and REG_INFO__NOT_ALLOW. Case labels need compile-time constants, so each one has to be a static final int with exactly the old value. I still need to check that CodeUtils defines them that way; REG_INFO__NOT_ALLOW must be 1012. Where onFailure passed the case's own code, I pass the constant. For 1012 I keep the literal 1004 unchanged, so that path and its message stay as they are. The call order on success also stays the same.

The other models need the same treatment so names are used consistently across the flow. A test should pin down that each of 1001, 1002, 1003, 1004 and 1012 still reaches the same callback, with the same code and string as before. 1012 should still report 1004, and an unlisted code should still produce no callback.